The callbacks in the Welcome screen's pager code still use placeholder parameter names like arg0, arg1 and arg2. This makes them hard to read and to keep up. They should carry meaningful names that match what each argument represents, with behavior left unchanged.

Welcome builds an anonymous PagerAdapter and an inner mListener that implements ViewPager.OnPageChangeListener. Their overrides use generic names. In isViewFromObject, arg0 and arg1 are compared by reference. onPageScrolled takes arg0, arg1 and arg2. onPageSelected passes arg0 to anim. A reader has to recall the interface contract to know that arg0 in onPageSelected is the selected page index. In onPageScrolled the three values are the position, the fractional offset and the pixel offset. I rename them to view/object, state, position/positionOffset/positionOffsetPixels, and position. Those names follow the framework's own documentation.

The change is purely a rename inside method signatures and their bodies. It only needs to be consistent within each method: the reference comparison in isViewFromObject stays the same, and anim still receives the selected index. Java parameter names are not part of the override signature, so callers and the interface binding are unaffected. I leave the other adapter methods and the bodies of the empty scroll callbacks alone. There is no new logic, so no test beyond the existing build and behavior is needed.